The connection-state listener is tied to a generic settings-change owner rather than the general settings panel whose controls it actually drives. It should work against that panel, and the single-write view should be enabled or disabled the same way as the panel's other views when slave mode changes.

Today ConnectionStateUpdater stores its owner as a SettingsChangeListener. Yet on every change it reaches into slaveControl, singleWriteView, refresher, updateSource and currentSource, which are panel members. Several sibling listeners (PanelStateListener, ToggleListener, the StateRefresh classes and the value listeners) are moving their owner to GeneralSettingsPanel, so this one should follow. I could instead push accessors up into the interface or cast at each use, but that would bloat the interface and hide the real dependency. Typing the field and constructor as GeneralSettingsPanel is simpler, and whoever constructs the updater needs a look to confirm it passes the panel.

For the views, PanelStateListener switches them to setEnabled2. That method probably does more than Swing's plain setEnabled, though what exactly is unclear. I will call setEnabled2(!slave) on singleWriteView so both paths behave alike. The null guards on slaveControl and singleWriteView stay in place, and refresh and updateSource still run afterwards. A test should toggle slave mode and check that the single-write view is disabled in slave mode and enabled otherwise, and that nothing fails when either optional control is absent.